Several text budgets in the EPG storage and loading code are held in variables whose names say "bytes", but the values are UTF-16 character counts taken from String.length. A nearby comment already says the count is characters, not encoded bytes. The names mislead anyone who tunes or reviews the caps, because multibyte titles or descriptions use more real storage than the count suggests. I want the names to say what is actually counted. The limits and the truncation and overflow behaviour must stay exactly as they are.

The store keeps a running text cost in three places. The event read adds title.length plus description.length to textBytes and clears the list once the total goes over 8,388,608, or rows go over 32,000, or the list reaches 4,096. The catalogue read starts retainedBytes from the category ids and names, then adds channel id, name, category id and number lengths for each row. It breaks once the total goes over 4,194,304 or 40,000 channels are already held. The single-category read does the same sum, but when the cap is crossed it clears everything read so far and marks the result as overflowed. Every one of these sums is String.length, so each counts UTF-16 code units and not bytes. The comments already say "characters". Only the variable names disagree.

That mismatch is the whole problem. Someone reading textBytes > 8_388_608L would likely take it as an 8 MiB byte cap and reason about memory or storage on that basis. For non-ASCII EPG text the real encoded size can be several times larger. I could make the names true by measuring real bytes, with encodeToByteArray().size or a UTF-8 length helper. But that changes which rows get cut, it costs more per row, and it would need new limits. The task is to make the code honest, not to move any limits, so I rename to textChars and retainedChars and leave every expression and constant alone.

The same naming shows up in the coordinator that reads the store. Its totalBytes becomes totalChars, and the per-row sum that was oddly named stampEvents becomes rowChars. That sum is a character cost, not a count of events. That code already compares against MAX_SOURCE_TEXT_CHARS, so after the rename the names line up with the constant. While I'm at it, result2 in the reconciliation code becomes reconciled. That is the same kind of naming cleanup, with no change in behaviour. Other "bytes" names elsewhere in the project probably deserve a look too, but I leave them alone unless they also count characters.

The edge cases are unchanged, and I want to be sure they stay that way. Each character check is a strict greater-than, so a total exactly at the cap still passes. In catalogue() the row that crosses the cap has its lengths added to the sum but is not added to the list. The single-category path clears the channels it has already collected. Because the renames are local vars, no public API or schema is affected.

Tests should pin down the existing boundaries so any later switch to real byte counting is a deliberate choice. One case is an event set whose text totals exactly 8,388,608 characters and is kept, next to one that goes a single character over and gets truncated. Another is multibyte titles that are counted by length and not by encoded size. The catalogue cases should cover a channel row crossing 4,194,304, where the last row is dropped and earlier rows are kept, and the same crossing in a single category, where all channels are dropped and overflowed is set.